Every Robolectric test class in the app's suite names the stock Robolectric runner on its own. Any setup that the whole suite needs must then be repeated in each class, and the copies drift apart. All these classes should run under one project-wide runner, so that suite-wide behaviour is defined in one place.

Right now each class, such as VersionCheckTest, StartTest, StartApp, AboutTest and SeatsTest, carries @RunWith(RobolectricTestRunner.class). Nothing can be changed for all of them at once without editing every file. I want a single runner class, AppTestRunner in com.pingan.life, that probably extends RobolectricTestRunner. Each test then points at that class. I prefer this to a shared base class or per-class @Config because the runner is already the one hook every class declares, and swapping it leaves the test bodies and their @BeforeClass setups alone.

For each class I replace the org.robolectric.RobolectricTestRunner import with com.pingan.life.AppTestRunner. StartTest and StartApp probably sit in com.pingan.life already, so they need no import. I also have to sweep the other test classes so that none is left on the stock runner. The check is simple: the whole suite, including StartApp with GraphicsMode NATIVE, still passes under the new runner.